On the home screen there is currently no way for users to capture, go live or upload their own 360 content. Devices that support user-generated content should get a floating button on home that offers these actions. When a Gear 360 promotion is signalled while the home screen is open, the promo dialog for it should appear. Devices without that support should keep the home screen exactly as it is today.

Today HomeActivityOriginal's onCreate sets the content view, binds views with ButterKnife, then sets up the custom action bar and the tabs. None of the UGC features are reachable from home. The ugcfeatures package already has a FloatingButtonController and a Gear360PromoDialog, and the activity already listens on mEventBus through Otto @Subscribe methods. So I plan to wire the existing pieces in rather than build a new button. I gate the setup on Video360Application.isSupportedUgc() so unsupported devices get no controller and see no change. The controller gets the activity and the bus, is told which activity is the main one, and then builds its views. I do this right after ButterKnife.bind, so the layout exists, and before the action bar is set up. I keep the controller in a field, which leaves it null when UGC is off. Anything that touches it later, such as lifecycle calls, has to check for null first.

For the promo I add a @Subscribe handler for Gear360PromoEvent that calls Gear360PromoDialog.showGear360Dialog(this). It only fires while the activity is registered on the bus. I still need to check where registration happens relative to onPause, so that a dialog is never shown on a stopped activity. A test should check two things. First, the home activity builds with UGC both on and off. Second, posting Gear360PromoEvent to the bus produces the dialog.